The cool-down repository builds its landing page items from bare integers (15, 16, 1010). A reader cannot tell which card each number means, and the numbers can drift from what the adapter expects. The item types should be named so the choice is clear and stays in sync with the adapter.

In `onActive`, the cool-down repository flips a coin with `CommonData.random.nextInt(2)`. On 0 it adds an `Item(15)`, otherwise an `Item(16)`. In both cases it then adds `Item(1010)` and posts the list as `Resource.Success`. Those integers only mean something inside `LandingPageRecyclerViewAdapter`, and the other repositories repeat 1010 and other literals. I want named type constants on the adapter, such as `ADAPTER_ITEM_LANDING_PAGE_CYBER_RISK`, `ADAPTER_ITEM_LANDING_PAGE_PROMOTE` and `ADAPTER_ITEM_LANDING_PAGE_AD`. Putting them there keeps one source of truth next to the view-type switch, which is better than a local constant in each repository.

This is a pure rename. The constants must hold exactly 15, 16 and 1010, or the adapter would bind the wrong view. The same swap goes into the virus-killing, network, safety, acceleration and rubbish-clean repositories. A test should pin down that the list still has two items, with the random pick first and the ad type always second.